The photo gallery screen no longer builds against the app's shared code. It still calls wallpaper helpers, a parent-navigation check and a page-listener type by names that the shared code does not provide. Because of this, "set as wallpaper" and Up navigation from the gallery cannot work. The screen needs to compile again with the same behaviour. Wallpaper setting should use the "set as" chooser when some app can take the photo, and fall back to the system wallpaper picker or a direct set otherwise. Up should appear only when the screen has a parent.

The gallery activity refers to several things that do not match the shared helpers. It declares `pendingTask` as a `PageListener`, a type whose origin is unclear. It asks `parentNavigator.canNavigateToParent`. In the wallpaper flow it calls `WallpaperSettings.isSupported`, `isAvailable` and `open`. The shared base, `MivorioActivity`, now defines `ParentNavigator.canReachParent(activity, style)`, which is true when the class has a predecessor in `getParentClassNamesArray()`. `WallpaperSettings` offers three calls. `preferSetAsIntent` checks whether an ATTACH_DATA image intent resolves. `hasWallpaperPicker` checks ACTION_SET_WALLPAPER. `openWallpaperPicker` starts that picker.

I am mapping each call onto the helper with the matching meaning rather than adding aliases under the old vague names. The new names say what each check tests, and that matters for reading the branches. The direct setStream path runs only when `SDK_INT < 9` and no app takes the "set as" intent. In the ActivityNotFoundException handler, the photo is streamed straight to WallpaperManager only when no wallpaper picker resolves. Otherwise the picker opens. `pendingTask` becomes a plain `ViewPager.OnPageChangeListener`, since the activity already implements that interface. That interface is all the field needs.

Edge cases remain. `resolves` depends on `MivorioApplication.getAppContext()` being set before the wallpaper action runs, which still needs a look. The `path != ""` reference comparisons stay as they are here. Other screens probably call the old names as well and need the same renaming. A test should check three things. Up shows only when the class appears in its parent array after the first entry. The direct set happens on old SDKs with no ATTACH_DATA handler. The picker opens when ATTACH_DATA fails but a picker exists.